SplashActivityTest leaves process-wide singletons that still hold its application once it finishes, so later tests in the same run can pick up a stale app or context. The aim is for each test to start clean and leave nothing behind.

Right now setUp starts BackendServer, clears the static preferences fields on Prefs and SettingsStore, and grants the storage permissions. Those fields are nulled before each test but never afterwards, so whatever app the last SplashActivityTest used stays referenced after the class finishes. The update library's SystemDownLoad probably caches itself in the static mSystemDownLoad field, bound to the app that first built it, and nothing ever resets that. A later test class would probably inherit a download helper tied to a dead Robolectric application.

I'm moving the reset into its own method, forgetApp, annotated with @After, and having setUp call it right after starting BackendServer as well. Then the holders are cleared both before and after every test, and I keep one list instead of two copies. Calling forgetApp from setUp covers a state left by an earlier test in another class, while the @After run covers tests that come later. The permission grant stays in setUp. Reflection on mSystemDownLoad depends on the field name in the library, so a rename there would break this. A good check is that mSystemDownLoad is null once a test ends and that a following test builds a fresh instance.